The hashing helpers in HSJUtil, getHash and getBigFileHash, still use the old digest class and the old "algorithm not found" and "provider not found" exception types. The rest of the crypto package and its callers now use MessageDigestSpi and the CryptoException2/CryptoException3 naming. This leaves the toolkit inconsistent with the library it wraps. The helpers should use the same digest engine and exception types as the rest of the package, without changing how they behave. Callers who catch the "algorithm not found" failure from these helpers need to catch CryptoException3 instead.

Right now both helpers get a digest through HSJMessageDigest.getInstance with CryptoConstants.defaultProvider. getBigFileHash falls back to the named "hsjpki" provider when that call returns null. If both calls give null, it records "md null" in its trace buffer. It then reads the file in 8192-byte chunks and returns md.digest(). Each helper catches AlgorithmNotFoundException and rethrows it with a fixed Korean message. It turns ProviderNotFoundException into a RuntimeException with another fixed message. getBigFileHash also has a catch-all Exception clause after those two.

The need comes from the surrounding package. DigestAlgorithms already calls MessageDigestSpi.getInstance(name, "hsjpki") and calls digest on the result. Its error handling is moving to CryptoException2 and CryptoException3. The new Cipher2 test pins the convention for Cipher2: an unknown algorithm raises CryptoException3 and an unknown provider raises CryptoException2. I'll assume MessageDigestSpi.getInstance follows the same split, but I should confirm that against its throws clause. HSJUtil is one of the places still using the old names, so I'm bringing it in line.

I could wrap everything in a single catch of a common base exception. That would collapse two messages that callers probably rely on, and it would change which type escapes getHash. The narrower approach is a one-for-one rename. HSJMessageDigest becomes MessageDigestSpi. The "algorithm not found" catch and rethrow become CryptoException3, with the message kept word for word. The "provider not found" catch becomes CryptoException2, still mapped to the same RuntimeException text. The null check and the "hsjpki" fallback stay as they are, and so do the chunked read and the trace buffer.

There are edge cases to check. If CryptoException2 and CryptoException3 share an inheritance line, the order of the two catch clauses could become a compile error, so I need to look at their hierarchy. In getBigFileHash, the general Exception catch must stay last. The rethrown CryptoException3 needs a constructor that takes a String; the DigestAlgorithms code already builds one from a message, so that should be available. In getHash only the getInstance call is inside the try. Whatever happens after it keeps its current propagation.

Other call sites need the same cleanup, and the neighbouring edits already cover some of them. UtilCipher and UtilKey switch from ProviderSet.defaultProvider to CryptoConstants.defaultProvider, which HSJUtil already uses. ServiceCrypto moves to Cipher2, Signature2, PrivateKey2 and SecretKey. I still need to search for any code that catches AlgorithmNotFoundException from HSJUtil.getHash or getBigFileHash. That code should catch CryptoException3 now.

A test should pin down several things. getHash with a supported algorithm should return the expected digest length. getBigFileHash over a temporary file should return the same bytes as getHash over that file's contents. This matters most for files larger than one 8192-byte chunk, so the chunked loop is exercised. An unsupported algorithm name passed to getHash should raise CryptoException3 carrying the unchanged message. The provider setup would mirror the Cipher2 test, which calls HsjpkiProvider.initMobile first.